The voice assistant flow sends no Apptentive events today, so surveys and interactions cannot be targeted at moments such as the voice dialog opening, the mic being re-engaged, an unhandled request, closing the dialog, or a successful voice action. These events need to be trackable.

ISurveyWrapper is the seam for engaging Apptentive events, and SurveyWrapper calls engageEvent with string constants from ApptentiveEvent, grouped per feature, for screens like wish list and homepage. I plan five voice methods on the interface, backed by a Voice group of event names in ApptentiveEvent and SurveyWrapper overrides that engage each one. I'm adding one method per event, not a generic call that takes an event string. That keeps the event names in one place and matches the existing style.

EmptySurveyWrapper also implements ISurveyWrapper, and every existing override in it is TODO("Not yet implemented"). Because the interface gains new members, it won't compile until it overrides all five. I'm following its existing pattern rather than using no-ops. It's open, so subclasses, probably test doubles, can override only what they use. Tests should check that each SurveyWrapper method engages the matching Voice constant.